On the boards list screen, the navigation callback is handed to each board item's content as a bare function. Sibling screens, such as the board menu buttons, already wrap their callbacks before passing them on. Board items should receive navigation the same way, so that tapping a board navigates consistently with the rest of the boards feature.

Right now BoardListContent builds a BoardItemsContent for the grid and passes onNavigate straight through, next to chatController, selectedId, scheduleViewModel and the various state holders. Elsewhere in this feature the callbacks are being wrapped at the point of use: BoardMenuContent now passes lf.a_2.of(...) around its Function0 handlers to IconLabelButton. The item content should get onNavigate through the matching wrapper, lf.d_2.of(onNavigate). That keeps the change at this single call site, and the BoardItemsContent constructor signature and the other arguments stay as they are. The alternative would be to have BoardItemsContent wrap the callback internally, but that would differ from how the menu code handles its callbacks.

What the wrapper does exactly is unclear from here, so I still need to check that lf.d_2.of accepts the arity of onNavigate. I also need to confirm that BoardItemsContent's parameter type matches what of returns. A test should check that tapping a board item still calls the original navigation callback exactly once, with the tapped board's id.